When a user taps a date in the articles screen, the solution screen is opened by a hard-coded class-name string. If that activity is renamed or moved, this breaks silently at runtime. The solution screen should still open for the chosen date, with the target checked at compile time.

Right now `sendMessage` clears `currentQuiz` on `TestModuleDataHandler` and then builds an Intent with `setClassName(this, "...ZenraNixSolutionActivity")`. Nothing checks that string at compile time. A typo, rename or package move would only show up when the tap fails to resolve the activity. Since `ZenraNixSolutionActivity` lives in this app's own package, I can import it and use `Intent(this, ZenraNixSolutionActivity::class.java)`. That gives the same explicit component with a reference the compiler and refactoring tools can track.

I'm keeping the rest as it is: clearing `currentQuiz`, the `_EXTRA_DATE` extra with the passed date, and `startActivity`. The import adds a direct dependency from this screen to the zenranix component, so that module probably needs to be visible here. The build setup needs a look, and so do other places that launch this activity by string. A test should check that `sendMessage` starts an intent whose component is `ZenraNixSolutionActivity` and that carries `_EXTRA_DATE` equal to the date passed in.